The hospital loop logic hardcodes the ward layout: the ward's starting X of 1, the 11-block ward width, and the wrap bounds 12 and 56 with a shift of 44. These numbers duplicate the hospital builder's layout, so changing the builder would silently break the teleporting and looping. The loop should take its layout from the builder's single definition and behave exactly as it does today.

Right now the position-in-ward calculation subtracts a literal 1 and takes floorMod by a literal 11. The X wrap compares against 56.0 and 12.0 and shifts by 44.0. Only the ward X comes from HospitalBuilder.wardX. The wrap comment explains that 44 is four 11-block widths, so the loop bounds depend on the builder's period and first ward position, yet nothing ties them together. I will expose the first ward X, the period and the loop low, high and shift values on HospitalBuilder, and make this code read from them. That is better than recomputing them here, because the builder owns the layout and other systems such as WardWatcher already refer to its shared values. While I am here, I will also drop the fully qualified net.minecraft.util.Mth in the target calculation, since Mth is already used unqualified in the within calculation above.

The values must stay equal to today's numbers so behaviour does not change. floorMod keeps negative X working. The half-block tolerance check stays as it is. A test should check that a given X maps to the same offset within the ward as before. It should also check that 57.2 wraps to 13.2 and 11.5 wraps to 55.5 without bouncing back.